This view model no longer builds against the reworked Lean UI models and the reworked Lean analytics helper. The other screens that list Lean banks (another view model, the payment details screen and the deposit methods screen) are being moved to the new property names and the new way of building Lean event parameters in the same pass. This one has to follow, or the module will not compile. Nothing the user sees should change: the same banks, subtitles, relink and remove actions, and the same analytics events and parameters.

Right now the view model builds `UiLeanBank` with `name` and `identifier`. It builds `UiLinkedBank` with `name`, `identifier`, `isResubmissionRequired`, `isDefaultPayment`, `accounts`, `removeBank` and `resubmitBankAccounts`. The relink payload is filled with `logoUrl = LOAD_ICON_FROM_WEB` and `accountType = account.currency`. The three unlinking events call `FirebaseEvents.getLeanParams(eventName, …)` as a plain function that takes the event name as its first argument. The shared models and the helper have moved on, so each of these call sites is now out of step with them.

For analytics, the helper now takes the event name as its receiver. Judging by how the other screens call it, it is probably declared as an extension inside `FirebaseEvents`, which means it can only be reached in that object's scope. A top-level import would therefore not help. I'll wrap each call in `with(FirebaseEvents) { "event".getLeanParams(...) }`, the same pattern the deposit methods fragment and the other view models use. The string literal passed to `trackEvent` must match the receiver exactly, so I'll copy each name as it stands: "lean_unlinking_initiated", "lean_unlinking_successful" and "lean_unlinking_error". The extra arguments stay the same: `bankName` or `bankForRemoval`, plus `failure.toString()` on the error path. For the success and error events, `bankForRemoval` is still read after the asynchronous removal, exactly as it is today.

The model changes are renames only, and every value keeps its source. In `UiLeanBank`, `name` and `identifier` become `bankName` and `bankIdentifier`, and `logo` stays as it is. In `UiLinkedBank`, the flags and callbacks map one to one: `enableRelink` is set from `updatePaymentDestinationId != null`, `isDefault` from `bank.isDefault`, `activeSubtitle` is the joined account names, and `removeAction` and `relinkAction` wrap `removeLean(bank.id, bank.name)` and `relinkLean(account, bank)`. In the relink payload, `iconId` gets `LOAD_ICON_FROM_WEB` and `code` gets the currency. Those new names fit the values less obviously, so I need to check the payload type to confirm they mean what the old ones did. Any views or adapters that read these fields also need a look, as do the parts of the project not changed alongside.

Tests should pin down the mapping rather than the names. `enableRelink` should be true only when a payment destination update id is present. `activeSubtitle` should equal the default `joinToString` of the account names. `removeAction` should trigger removal with the right id and name. Each unlinking event should be tracked with the same parameter map as before, including the failure string on the error path.